ControllerUtils carries Javadoc blocks that only repeat what the class, method and type names already say. They add noise without information and are probably out of step with the comment style elsewhere. They should go, and behaviour must not change.

ControllerUtils holds static helpers for the web controllers. getIpAddress reads the X-Forwarded-For header and, when it is non-blank and not "unknown", works out the client address from it. Otherwise it falls back to getRemoteAddr. The nested WebResponse class has a Result enum with SUCCESS and ERROR, and jsonFeedback, which builds an ordered map with "result" and "content" entries. Each of these except the Result enum has a Javadoc comment that restates its name or its obvious output. I am dropping those comments so the file reads cleanly, and the method bodies stay exactly as they are.

I considered rewriting the comments to be more useful, for example by spelling out the "unknown" check. The code already says that plainly, so removing them is simpler. Other files in this sweep probably get the same treatment. No test needs to change. The existing tests for getIpAddress's header fallback and for jsonFeedback's JSON shape should still pass untouched.